The wallpaper pager adapters in app.wallpaper.list extend a base class named c.i0.a.a_2. They override single-letter methods d, e, f, g, b and h. Nobody can tell which ViewPager callback each one implements, and the code does not build cleanly against the standard AndroidX ViewPager that other code now expects. The adapters should extend the regular AndroidX PagerAdapter and implement its named callbacks, so they are readable and can be handed to anything that expects a PagerAdapter. Paging behaviour must stay exactly as it is.

LocalImagePagerAdapter subclasses c.i0.a.a_2, and it is unclear what that class is. It overrides d() to return the size of wallpaperUrls and g() to compare the view and object by identity. It overrides f() to inflate viewpageritem and build the page, e() to return -2 for every object, and b() to remove the page view from the container. Those five map onto getCount, isViewFromObject, instantiateItem, getItemPosition and destroyItem of androidx.viewpager.widget.PagerAdapter. The -2 returned from e() matches that class's POSITION_NONE. Callers probably already want a PagerAdapter: the preview activity's pagerAdapter() factory returns one and constructs this adapter.

I'll switch the superclass to PagerAdapter, import it, and rename each override to its PagerAdapter name. I'll keep every body as it is, including returning -2 rather than the named constant, so behaviour doesn't shift. That includes the known case where page count follows wallpaperUrls while fileNames is read at the same index. Keeping the obscure base and adding named wrappers would leave two vocabularies in place and would still not satisfy a PagerAdapter return type, so a clean rename is better.

WallpaperPagerAdapter and ImagePagerAdapter2 get the same treatment. ImagePagerAdapter2 also overrides h(), which calls super.h(), so that becomes notifyDataSetChanged(). In the same adapter, the R.id.image lookup should use the app's own R rather than com.karumi.dexter.R. I'll update comments that mention f() or b(). The @Override annotations will make the compiler flag any mismatched names. A test should check that getCount equals the URL list size and that getItemPosition returns POSITION_NONE. It should also check that an instantiated page is its own key and is removed again by destroyItem.